Running the tree sync with delete enabled removes the wrong files: it deletes paths taken from the list of entries missing from this tree, rather than entries that exist here but not in the other tree. Also, checkTree crashes when the root directory cannot be listed. Both should behave correctly.

In update, when delete is set, the loop builds a File under rootdir for each entry of notfound and deletes it. The doc comment says the same. But files we want gone from this tree are the ones present here and absent from the other side, which is what notinother holds. notfound probably holds names missing from this tree, so those files mostly don't exist under rootdir and the real extras never get removed. In test mode only the logged names change. I'll switch both the loop and its bound to notinother and fix the comment to match.

Separately, checkTree calls rootdir.list() and indexes the result directly. list() returns null when rootdir isn't a directory or can't be read, causing a NullPointerException. Returning early leaves the tree empty, which seems the reasonable outcome. A test should check that a file existing only in this tree is logged and, when not in test mode, deleted, and that a nonexistent rootdir doesn't throw.